When a ListMenu opens, it plays the root LabelLayout's sound/font cue through `innerFont`. That is the wrong field for the open event, so the feedback heard or seen on opening does not match the menu items. The menu should use the layout's item-level cue on every open path, so the feedback is consistent.

The menu reaches the OPEN state from three places: the direct down/up handling when the model has at least one item, the pointer-count tracking branch when `pointerCount` drops to zero, and the branch where the pointer was neither in nor moved. Each casts `getRootView()` to `LabelLayout`, calls `innerFont.play()`, and then calls `placeCentered` if the menu is showing. The bug is that all three refer to `innerFont` when the open cue belongs to the layout's item-level field, `itemFont`. I change the reference in all three places and leave the state transitions and the `placeCentered` calls as they are. This is better than leaving one site behind, because a single missed branch would make the feedback differ depending on input mode.

The other files changing with this one probably introduce or rename `itemFont` on LabelLayout, so every other reader of `innerFont` still needs a look. The cast to LabelLayout is still unchecked and unchanged. A test should open the menu through each of the three paths and check that `itemFont.play` runs, and that `innerFont` does not.